The API client object is hard to maintain because its HTTP and JSON work goes through opaque, single-letter calls and fields, such as `builder.c`, `builder.A`, `requestBuilder.E` and `json.e`. Nobody can tell at a glance which timeout is set or how a request body is attached. Callers such as `ApiRequest` now hold their payload as a kotlinx `JsonElement`, but `buildRequest` and `buildRequestWithDefaults` take two different, unclear types. I want the client written against the standard OkHttp and kotlinx.serialization APIs, with `data` typed as `JsonElement?`. Behaviour must stay the same: timeouts, proxy handling, headers, method rules, error-detail extraction and the single 401 retry.

Today `getClient` caches one client per key under a lock. It derives a builder from a shared factory and sets two timeouts to `connectTimeout`, one through `builder.c` and one by assigning `builder.A`. The comment says one value is doubled, and `builder.a(connectTimeout * 2)` sets it. When `proxy` is false, it switches the builder to `Proxy.NO_PROXY` by hand. It nulls `D` only when `m` actually changes, then assigns `m`. The request paths hop threads through `fc.a0_2.B(mc.d_2.i)`. `buildRequest` uses `g1.c_2` methods for url, headers and method. `extractDetail` reads JSON through `vc.n_2.g` and `vc.d0_2.a()`. None of this is readable, and the `data` parameter is `vc.m_2?` in `buildRequest` but `vc.z_2?` in `buildRequestWithDefaults`.

My plan is to map each call onto its named equivalent instead of wrapping the old calls in helper functions. A wrapper would leave the confusion one level down. The comments already say what each call means. The two single-second settings become `readTimeout` and `writeTimeout` in `TimeUnit.SECONDS`, and the doubled one becomes `callTimeout`. The hand-written proxy swap becomes `builder.proxy(Proxy.NO_PROXY)`. I still need to confirm that the builder's `proxy` setter resets the same cached state only on a real change, as the old comment describes. The dispatcher hop becomes `withContext(Dispatchers.IO)`. Request construction uses `Request.Builder` with `url`, `header`, `get`, `delete` and `method`, and bodies come from `toRequestBody(JSON_MEDIA_TYPE)`.

The fields and return types stay typed as `yc.p_2`, `vc.s_2`, `yc.t_2` and `yc.v_2`, so the results of `toMediaType()`, `Json(Json.Default)`, `builder.build()` and `requestBuilder.build()` need casts to those declared types. `LanguageUtils.onlineProvider` and `tokenProvider` probably do not declare a `Boolean` return. The negation and the `didRefresh` check therefore need explicit `as Boolean` casts, or they will not compile.

There are several edge cases. In `extractDetail`, a missing `detail` or a JSON null must give null. A primitive should give its unquoted `content`, and an object or array its `toString()`. A body that is not a JSON object makes `jsonObject` throw, which the existing catch turns into null. In `buildRequest`, GET ignores data. DELETE uses `method("DELETE", body)` when data exists and `delete()` otherwise. I should check that `delete()` with no body matches what the old branch sent. Any other method always gets a body, an empty JSON-typed one when data is null. The auth header is still added only when `useAuth` is set and a token exists, and query parameters still join with `&` or `?` depending on whether the endpoint already has `?`. The retry logic does not change: at most one retry, only after a 401 with a locale set and a refresh that returns true.

Other code has to move with this. `ApiRequest` now stores its body as `JsonElement` and passes it through, so its constructor and callers change too. Everything that calls `buildRequestWithDefaults` with the old type needs a look. Wherever the project still needs a small string-concatenation helper, it is being given a plain readable form.

Tests should cover `extractDetail` for a string detail, a numeric detail, a nested object, an explicit null, a missing key and invalid JSON. For `buildRequest`, they should check the method and body presence for GET, DELETE with and without data, and POST with null data, plus the headers with and without a token and the query string for endpoints with and without `?`. For `getClient`, they should check that the read, write and call timeouts hold the expected values, that proxy is `NO_PROXY` only when `proxy` is false, and that equal keys return the same instance. A retry test should show a second call after a 401 only when the refresh reports true.